The program event row no longer lines up with the shared view-holder base class or with the current view IDs in its image/progress layout, so it cannot bind events. Event rows should again show the channel logo, start time, title, progress and type icon.

Right now ProgramEventViewHolder overrides bind and reaches the logo and the type icon through channel.logo and channel.typeIcon. It gets these from ImageProgressBinding, which it binds onto the same root as SimpleConstraintBinding. The other holders, such as BannerV1ViewHolder, MiddleBannerBlockViewHolder and CompetitionCalendarViewHolder, are all moving their override to bindItem, so the BindingViewHolder hook is probably named bindItem. This holder has to match. The view fields also need to follow the layout's IDs, which are now image and icon. I could add a bind alias in the base class, but one hook name kept the same across all holders is clearer. I am only renaming here. The subtitle time format, the progress update and the EventType-to-drawable mapping stay as they are.

One edge case is the re-bind onto binding.root. It only works if the layout behind this root really contains views with those IDs. If it does not, ImageProgressBinding.bind fails at runtime, so I still need to check the layout. A test should bind a ProgramEventItem and check three things: the logo is set, the subtitle shows the formatted startAt, and the icon resource follows the event type, for example the catchup icon for CATCHUP.